The DouYin profile API implementation no longer compiles against the profile requester's callback contracts. Those contracts now deliver a nullable VideoConfig and a list of possibly-null video items, and they may pass a null failure message. Profile and video-list fetching should build and behave as before. Null entries should never reach the open video list.

In DouYinProfileApiImpl, the profile fetch passes an anonymous ResultCallback<VideoConfig>. Its onSuccess already takes VideoConfig? and checks for null, but the requester side now takes ResultCallback<VideoConfig?>. The type argument therefore has to become nullable, or the override will not match. The VideoListCallback also probably changed its signatures. onVideosLoaded now gets List<VideoItem?>, and onFail gets a String? message. That means I must update both overrides.

For the video list, I keep toOpenVideoList working on non-null items and call filterNotNull on the incoming list before passing it in. I prefer that to widening toOpenVideoList, because then null elements are dropped at the boundary and the open list holds no holes. The nullable msg goes straight through to callback?.onFail. I still need to check that that callback's parameter accepts a null. A test should check that a list mixing nulls and items yields only the converted non-null items, and that a null failure message is forwarded without a crash.